The hand-written binding class for the enable-schedule-select dialog does not build against the real androidx data binding and lifecycle libraries. It imports types that don't resolve and overrides or calls members under short names (K, M, R, y, e0, V, g0, c0, and others) that don't match the library API. So the sale-date text, its colour, the two-way memo field and the three click handlers never work. The class should compile and behave as a normal binding, with the same dirty-flag logic. Sibling binding classes have the same problem.

Today this class extends EnableScheduleSelectBinding and implements ClickHandler.ClickCallbackListener. It imports androidx.lifecycle.c0_2, adapters.TextBindingAdapter and callback.ClickHandler. Its overrides use names like K, M, R, y and e0. Inside, it calls V, g0, c0, G, P and p on ViewDataBinding, e on LiveData and n on c0_2. The inverse listener overrides a(). Every one of these is marked @Override, but InverseBindingListener's method is onChange, and ViewDataBinding's abstract hooks are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. So the overrides don't line up and the class can't compile. Even if the short names could somehow be satisfied, the base class would never call them, and no rebinding would happen.

The fix is to use the library's own names throughout. That means MutableLiveData instead of c0_2, setValue and getValue instead of n and e, and mapBindings, requestRebind, updateLiveDataRegistration, getColorFromResource, notifyPropertyChanged and setRootTag on ViewDataBinding. The text helpers move to androidx.databinding.adapters.TextViewBindingAdapter, and reading the edit text uses getTextString. One alternative the imports suggest is to add shim types called c0_2 and TextBindingAdapter and keep the short method names. That would make the imports resolve, but the lifecycle methods would still not override anything in ViewDataBinding, so the framework would never drive them. Renaming to the real API is the only route where the @Override annotations actually let the compiler check me.

For clicks, I'm switching to the project's generated-callback ClickHandler and its Listener interface, and renaming onClick to _internalCallbackOnClick. I still need to look at that ClickHandler to confirm two things: that its Listener declares exactly that method with an (int, View) signature, and that its constructor takes (listener, id) as used in the constructor for ids 1, 2 and 3.

The logic itself must not move. invalidateAll still sets dirtyFlags to 8L, and setVariable still keys on 154 and ORs in 4L. executeBindings keeps its masks: 15 to read the LiveData, 8 for listeners and the text watcher, 13 for the sale-date text and colour, and 14 for the memo text. It also keeps copying and clearing the flags under the lock. onFieldChange still maps slot 0 to the sale date and slot 1 to the sale-date input. The inverse listener still writes only when both the view model and its MutableLiveData are non-null. A null date still picks silver and a present one dark_gray_old. One thing I'm unsure of is the G-to-getColorFromResource mapping: it returns an int colour from the view's context, which matches the setTextColor use. setValue is a main-thread call, and the text watcher fires on the UI thread, so that is fine.

The same renaming has to happen in the sibling bindings: truck input, register price mileage and the report-result binding. The report binding used a different ClickCallback type and also moves to ClickHandler.Listener. Other bindings with the old names probably exist and need a sweep too.

A test should build the binding with a view model and a lifecycle owner. It should then check several things. Setting the variable with id 154 triggers a rebind that shows the formatted sale date. A null date gives the silver colour. Typing into etDescription pushes the string into getSaleDateInput. Posting a new value to getSaleDateInput updates the field. Finally, clicking the root, tvStart and tvEnd reaches the view model through callback ids 1, 2 and 3.